When a finished download's file name contains spaces or other URI-escaped characters, the app fails to find the file and cannot hand it to another app. The download manager query also leaves its cursor open. Downloads should open reliably regardless of file name, without leaking the cursor.

The receiver reads the download's local URI from a cursor. It checks that the URI starts with FiLE_SCHEMA and then takes the rest of the string as a file path. That rest is still percent-encoded, so a name like "my file.pdf" arrives as "my%20file.pdf". The File built from it points at a path that does not exist, and the content URI made from it cannot be opened. I plan to run the substring through Uri.decode before building the File. This keeps the existing prefix check and string slicing as they are. Parsing with Uri.parse and taking getPath would also decode, but it would change the prefix-handling logic, and I want to keep this fix small.

Separately, the cursor is never closed. That is true on the normal return, the early null returns and the exception path. Closing it in a finally attached to the existing try covers every one of those exits. Whether the cursor can be null where the try begins still needs a check. A test should use a download whose name has spaces and non-ASCII characters, and confirm that the resolved File exists.